Web-service calls across the app build their SOAP action from a scattered set of config prefixes: BASEPATH, API_URL, SITEURL, SOURCE_URL, url, URL and URL_Web. Method names are also spelled inconsistently, such as hotcompany, get_zphc and subuphone. The config should be consolidated so every screen, including the hot-company list, uses one namespace prefix and consistently named method constants. That way requests keep working and stay maintainable.

In the hot-company screen, the list loader calls ComandUtil.webservices with config.hotcompany. It then passes config.BASEPATH plus config.hotcompany to HttpParseXMLUtil.httpParseXML and reads the result under config.hotcompanyResult. onCreate opens the database with config.DBNAME. The config class is being consolidated: one NAME_SPACE prefix for the SOAP action, camel-cased names such as hotCompany and hotCompanyResult, and DB_NAME. Once that happens, this activity has to move to the new names or it stops compiling. Other screens have the same problem. They use get_zphc, delCollectUser, subuphone and several different URL prefixes, and each needs the same treatment.

I'm renaming references rather than keeping the old fields as aliases. Aliases would just let the prefix drift start again. What matters is behaviour. The action string must still be the namespace followed by the method name, and the result tag must still be the method name plus Result. A test, or at least a manual check, should confirm that a hot-company request still returns and parses a list. It should also confirm that the empty or failed stream paths still return hotCompanyList unchanged. I still need to check that NAME_SPACE holds the same value BASEPATH did for this service.